The request and response model classes, such as VehicleRecordForm, mark each field's JSON key with an annotation, `c_2` from package `pc`. Its name says nothing about what it does, and it is unclear whether our JSON library reads it. If it does not, keys like "APNTMNT_ID" or "Reg_No" will not match the server's payloads. Every model should use Gson's standard `SerializedName` annotation with exactly the same key strings, so field-to-key mapping is clear and reliable.

Right now VehicleRecordForm imports `pc.c_2` and puts `@c_2("...")` on every field with the wire key. It is unclear what `c_2` is or whether Gson looks at it. If Gson ignores it, Gson probably falls back to the Java field names. Those rarely match the keys: `aPNTMNTID` against "APNTMNT_ID", `createdBy` against "CreatedBy", `regNo` against "Reg_No". So key mapping would quietly depend on something I cannot vouch for. The cleanest fix is to swap each `c_2` for `com.google.gson.annotations.SerializedName` and keep every key string the same. That includes the odd ones, like lowercase "dataForm" and "SPD" on the boolean `sPD`. Renaming fields to match keys is the other option the code suggests. I reject it because it would force names like `APNTMNT_ID` or `Reg_No`, and it would tie field names to the wire format. The field types stay as they are, so unset `roId` and `qCategoryId` still carry 0 and an unset `sPD` carries false.

The same swap has to happen in every class that uses `c_2`. That covers VehicleUsageForm, ChargingProbingModel and RangeResponseModel, including its inner ResponseData. It also covers UserVehicleRequest in vehicle.request and AppointmentModel in com.jallarex.models, and any further model classes. I still need to check that Gson is a declared dependency, and whether anything else still refers to `pc.c_2` before it can go. A test should set fields on a VehicleRecordForm, serialize it with Gson, and assert the exact keys "APNTMNT_ID", "Reg_No", "ChargingProcessLight" and "dataForm". A second test should deserialize sample JSON into ChargingProbingModel.